The Occurrence model exposes the same values under several names. Its start time can be read as start, startMillis, startEpoch or timeMillis, and its end as end, endMillis or endEpoch. The "presence declined" state can be checked through isCancelled, isDimmed or isTentative. "Tentative" is simply wrong for presence value 2, which means declined.

Each screen picked a different alias, so readers cannot tell that these are the same thing. I want one name for start, one for end, and one accurately named check for a declined occurrence. What users see must not change.

Right now the week calendar reads occurrence.startEpoch and occurrence.endEpoch in three places. One is the time row under the title. Another is the minute offsets that position a timed block, with its 20-minute minimum and its clamping to the day. The third is the split between the all-day row and the timed columns at 86400000 ms. For styling, the calendar calls occurrence.isCancelled(). That check sets the 0.4 color alpha and the line-through decoration on both the timed block and the compact all-day chip. Elsewhere the agenda row also uses isCancelled(), the detail card uses isTentative(), the widget uses isDimmed() along with startMillis/endMillis, and the event list lambda uses endMillis.

Inside Occurrence, every start alias is assigned from the same constructor argument (debut), and every end alias from fin. isCancelled and isDimmed both delegate to isTentative, which returns presence == 2. So nothing behaves wrongly today. The problem is that the vocabulary has drifted. The doc comment on isCancelled already says that this is a declined presence, while the method it delegates to claims "tentative". Anyone adding a feature for real tentative attendance would reuse the wrong predicate.

I'll keep start and end, the plain names that already exist, and delete the other aliases outright instead of deprecating them. Deleting turns every stale caller into a compile error, so the compiler lists everything I have to touch. I'll rename isTentative to isDeclined, move the French doc comment about strike-through and fading onto it, and drop isCancelled and isDimmed. One predicate with the right name beats three thin wrappers, and the wrappers' names ("dimmed", "cancelled") describe how screens render the state, not what the state is.

The one trap is instanceBegin. It was not assigned from debut but from debutOrigine, the original instance start. The widget puts it into the deep-link URI and the "agendamax.debut" extra. I must not fold it into start. The widget should read debutOrigine directly instead. I still need to confirm that Occurrence exposes that as a readable field, or keep an accessor for it. Everything else is a like-for-like swap because the aliases held identical values. The 20-minute stretch, the capping at dayEnd (which can still leave a 10-minute block near midnight), and the rule that an exactly 24-hour event lands in the all-day row all keep working on the same numbers.

Besides the week calendar, the callers that need updating are the agenda screens (row opacity and title decoration), the event detail card, the widget refresher (the zero-length event rule comparing end to start, the alpha for declined rows, and the collected start/end pairs), and the event list lambda's past check. Occurrence also implements an EventOccurrence interface. I should check that the interface doesn't declare any of the removed members before I drop them.

Tests should pin down that isDeclined is true only for presence 2 and false for the other values. They should also cover the unchanged behavior. A declined occurrence renders with 0.4 color alpha and a line-through in the week grid, and with 0.5 row alpha in the agenda and the widget. An exactly 24-hour timed event goes to the all-day row, while a shorter one goes to a column. A 9:00–9:05 event still gets a 20-minute block. Finally, the widget click intent carries the original instance begin rather than the displayed start, which matters for recurring occurrences whose start differs from debutOrigine.